On the top menu color page, the transparency slider opens at the wrong position. It reads the general transparency value, but moving it saves the top transparency. The slider should start from the value it actually edits, so reopening the page shows what the user last picked.

Right now ThemeColorFragment attaches BottomSizeSeekBarListener to the seek bar and then calls setProgress with CustomThemeManager.getInstance().getTransparency(). The comment says onProgressChanged saves the value, and per the comment it also writes keyboardHeight. So the bar is filled from one setting and writes to another. Worse, because the listener is attached before setProgress, any mismatch fires onProgressChanged. That copies the general transparency into the top transparency just from opening the page. The simplest fix is to read getTopTransparency() for the starting progress. I'm not reordering the listener attachment; once read and write use the same value, the setProgress call saves the same value back.

KeyColorFragment and ShaderSettingsFragment seem to have their getters mixed up the same way, so I'm aligning each of those bars with the value its own listener saves, without assuming all three share one getter. I should also check whether other color pages have the same mismatch. A test should set the two transparencies to different values, open the page, and check that the bar shows the top value and that neither stored value changes.